The worker provider that builds the CreatePdfFromDocumentWorker factory is typed against an interface with the unclear name h.a.a, both for the class itself and for its six injected dependencies. Its WorkSessionRepository also comes from the app.garsatix.domain.repository package. The wanted outcome is that this provider is a standard javax.inject.Provider, takes standard providers for its dependencies, and uses the WorkSessionRepository from app.fiscal.init like its sibling worker providers. That way the dependency graph is readable and the providers line up with the repository types the rest of the fiscal code uses.

Today CreatePdfFromDocumentWorkerProvider implements h.a.a. It holds six public final h.a.a fields for CheckRepository, FiscalReportBuilder, LogManager, PrinterService, SessionManager and WorkSessionRepository, and it overrides get() with an annotation comment that also names h.a.a. The name says nothing about its contract. The class only relies on it as something with a get() that hands back a value, which is exactly the shape of javax.inject.Provider. WorkSessionRepository is imported from app.garsatix.domain.repository, while the sibling providers I am touching at the same time will take it from app.fiscal.init. This file probably needs to follow them, or the injected type will not match what the graph supplies.

I am switching the implemented interface, the field types, the constructor parameter types and the override comment to Provider, and repointing the import. I keep the raw `implements Provider` with `Object get()` rather than parameterising the class. The sibling providers keep the same raw form, and narrowing the return type would ripple into every caller that treats these providers uniformly. The constructor parameter order stays logger, check, report builder, work session, printer, session. The comment in get() already warns that this order does not match the field order or the misleading field names. I am leaving names and order alone, because renaming them here alone would make this class the odd one out.

Beyond the sibling providers, whatever constructs this provider and anything still importing the old WorkSessionRepository needs a look. The old package may still be referenced elsewhere. A test should check two things. First, the class is assignable to javax.inject.Provider. Second, get() builds the worker factory with each dependency taken from the right constructor parameter, so that a mix-up between, say, PrinterService and SessionManager would fail.